The two history-location date dialogs no longer build. Their import of DialogFactory points at a base-module package that does not hold it, and the time-picker setup calls unclearly named single-letter methods that do not match the picker library's builder API. I want both dialogs to compile again and behave as intended: the start-time picker shows its title, its wheels scroll cyclically, and it opens on the current date.

In this dialog the picker is built with setRangDate, then `.a(...)` with the start-time string, setType showing only year, month and day, setLabel, `.a(true)`, build(), setDate on today, and finally `d()`. What those single-letter methods are meant to be is unclear, but their positions and arguments say they are the title, the cyclic flag and show. So I replace them with the library's own setTitleText, isCyclic and show. I do not add my own wrappers around them. The range, the type mask, the labels and the setDate call on the current time stay as they are. I also point the DialogFactory import at basemodule.common.

The sibling HistoryLocationDialog needs the same renames, and its terminal `.a()` becomes build(). It also needs a null-safe assignment, because endInstance can be set to null when no end date is chosen. Other files that still use the old DialogFactory package probably need the same import fix, so I'll search for them.

A test should check three things. The picker opens with the base_start_time title. The wheels are cyclic. The selection starts on today, inside the computed start and end bounds.